The deposit screen's two header TextViews are called headerTextOne and headerTextTwo. The names do not say which one shows the locked deposit total and which shows the released total. They should carry names that say what they display, so the callback code that fills them reads clearly and the two are hard to swap by mistake.

In MyDepositFragment, onCreateView binds textView1 and textView2 to fields named headerTextOne and headerTextTwo. Nothing in the fragment says what they hold. Their meaning only shows up in DepositLogCallback, which writes getLockedTotalDeposit into the first and getReleasedTotalDeposit into the second, each with a "￥" prefix. I'll rename the fields to lockedDepositText and releasedDepositText to match that use.

The layout ids textView1 and textView2 stay as they are. Renaming them would mean touching the XML and possibly other references, and the field names are what the Java code reads. The fields are package-private because the callback reaches them directly, so the callback has to be updated in the same step. Anything else that touches these fields probably needs the same edit, and the build will flag any I miss. Behaviour does not change, so the check is that it compiles and the screen still shows the locked total first and the released total second. While here, I'll also tidy the PriceStepClickListener constructor parameter to activity and assign it with this.activity.